The handler for taps on a row's icon area is hard to follow and out of step with the rest of the adapter code. It refers to the view holder and the adapter's listener by vague names: a "check animator", a "row view", a selection callback fed an item-count value, and an icon-click callback. This makes it hard to see what each call does and to match it with the sibling click and long-click handlers. Tap behaviour should stay exactly as it is, described in the clear vocabulary the adapter and view holder now use.

Today the handler has three branches. In selection mode with the check icon visible, it hides the icon, animates the check state off, sets the row background to the normal dark or light colour, clears item.hidden and calls onSelectionChanged with owner.getItemCount. In selection mode with the icon invisible, it does the reverse with the selected colours and sets item.hidden. In every other case, including outside selection mode, it calls onItemIconClick with the item, its position and iconView. The logic is sound. The problem is naming: checkAnimator, rowView and a count-like argument say little, and the sibling handlers are being moved to the same vocabulary.

I am keeping every branch condition, colour choice and hidden assignment as they are, and changing only what is called. The check state goes through selectBox.setChecked with the same checked value and the animate flag still true. The background goes on itemView, the standard holder root. The listener gets onListUpdated with owner.items. The icon tap goes to onIconClick. ItemClickListener and ItemLongClickListener get the same listener call, so all three report selection changes the same way. I also need to check that the listener interface and every implementer take the item list and probably derive the selection count from each item's hidden flag.

A test should tap the icon area in selection mode on an unchecked row and then a checked row. It should check the check-icon visibility, the selectBox state, the itemView background colour for both theme settings, item.hidden, and that onListUpdated receives the items list. Outside selection mode, a tap must reach onIconClick with the correct position and iconView.